ToastHelper builds each of its four custom toasts (warning, error, notification and success) by inflating the shared icon-and-text layout and then looking up the message, icon and card views. Every lookup still carries an explicit cast, even though findViewById already returns the needed type. The notification toast also looks the message view up a second time just to set its colour, with a comment explaining that it is the same view. The helper should read cleanly and without that noise, while each toast keeps exactly the same text, icon, colours and duration.

Each method in ToastHelper follows the same shape. It creates a Toast with LENGTH_LONG, inflates toast_icon_text with a null parent, then finds R.id.message, R.id.icon and R.id.parent_view. It casts each one to TextView, ImageView or CardView before setting the text, the drawable and the card background colour. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type of the assignment is inferred, so the cast just repeats the declared type. Newer lint setups flag these as redundant.

The notification method has a second problem. It calls findViewById(R.id.message) again and stores the result in text2, only to call setTextColor with white on it. The comment there admits that text2 is the same view as text. A second lookup on a small layout costs almost nothing. The real cost is for the reader, who has to stop and confirm that no second message view exists. The simple fix is to call setTextColor on text directly and remove both text2 and the comment. Behaviour stays the same: the same TextView gets the message and then the white colour, in that order.

I also thought about folding the four near-identical methods into one private builder that takes an icon resource, a background colour and an optional text colour. The duplication practically invites it. I am holding off, though. That is a structural change, while this pass is meant to be mechanical and easy to review. Once the casts and the duplicate lookup are gone, the methods are short enough that merging them can be its own step. For the same reason I am leaving the deprecated getResources().getColor calls and the comment about the null parent alone.

Dropping the casts changes when a type mismatch would show up. Before, a wrong view type in the layout failed at the explicit cast. Now the checkcast the compiler inserts for the generic return fails at the same assignment. So the failure mode is effectively unchanged. The generic findViewById does depend on a recent enough compile SDK or support library. The project probably meets that already, but I should check the build configuration before relying on it. No other call sites need to change, because the method signatures stay the same.

A test, probably an instrumented or Robolectric one, could call each helper and inspect the inflated view. The message TextView should hold the given text, and the icon should use the expected drawable. The CardView background should be yellow, red_600, black or green_500 to match the method. For the notification toast in particular, the message text colour should be white. That is the detail most likely to break from the text2 cleanup.